The shared fragment activity base class carries navigation and toast conveniences that have nothing to do with its real job of page initialisation, the liveness flag and analytics. It should offer only that core, so subclasses stop inheriting shortcuts that belong elsewhere.

Today SiFragmentActivity has two turnTo overloads. Both set the target class on an Intent (a fresh one, or the caller's intent with its extras kept) and call startActivity. It also has two showToast overloads, taking a String or a resource id, which show a short Toast only while isLive is true. None of this relates to the IInitPage contract or the MobclickAgent hooks, so I am deleting all four methods and the now unused Toast import. The isLive field and the isLive() accessor stay. I am removing them outright instead of deprecating them, because leaving them in keeps the base class in the business of UI shortcuts.

Any subclass that calls turnTo or showToast will stop compiling. I still need to check every caller and have it use startActivity with an explicit Intent, or Toast directly. The edge case is toasts: callers lose the isLive guard, so each one that may fire after the activity is torn down should check isLive() itself. Other base activities may carry the same helpers and probably need a look too. A build of every module is the main check, along with a test that isLive() still reports the lifecycle state correctly.